When a cart item is updated while the user is logged in, the quantity merge looks up the existing cart row by the old item's fields, not the updated ones. Changed remarks, relishes or groups therefore can fail to merge with an identical existing line or merge with the wrong one. Both logged-in and logged-out updates should look up by the updated item.

In the logged-in branch of `updateCartItem`, the quantity-summing step calls `roomDao.findCartItem` with every key taken from `cartItemModel`: foodId, remark, relishIdsJson, groupsInfoIds, foodUUID, userUUID, userName, isRecommend, isSet, unavailableType. The comment above the call says the logged-out path uses the rebuilt model instead. So for a logged-in user, the search finds the row that matches the item's previous configuration. The row should match what the item is becoming. If someone edits a remark or relish selection, the update never merges with an identical existing line, and it may sum against the stale row. Any matched row is converted with `fromCartItemRow()`.

The fix is to pass the same fields from `newCartItemModel` into `findCartItem`, so both branches behave the same, and to update the comment to match. I'd rather do that than branch on login state or keep two lookups, because the lookup's purpose is to find rows matching the new configuration. I still need to confirm that the logged-out path really reads from `newCartItemModel` and that unchanged fields like foodUUID carry over into it. A test should update a logged-in cart item's remark to equal another existing line and check that the quantities merge into that line. A second check should confirm that an unchanged update still finds its row.